The activities build their request URLs from full server addresses written inline. The family management screen does this for the unread-invitation list, the family detail list and adding a family. Other screens do the same for messages, settings, passwords and device calls. Moving to another backend host or port means finding and editing every literal, and one missed literal means one screen quietly talks to the wrong server. Each endpoint's address should be defined in a single shared place, and every screen should use it.

In this activity, getInvationMsg, getFamilyData and addFamily each build their request address from a full literal (host, port and path), and append query parameters where needed. The same host and port prefix appears in every one. Other activities repeat the same pattern, so the server location is copied all over the app. Nothing ties those copies together, which is why changing the host is error-prone.

I'm routing these calls through named endpoint constants on the IpAddress class in the utils package: FAMILY_INVITATION, USER_FAMILY_DETAIL and FAMILY_ADD for this screen. The query strings stay where they are, concatenated at the call site, because they depend on runtime values such as userId. Only the base path moves. I could put a single base-URL constant in BaseActivity, but that still leaves path fragments scattered, and non-activity code can't reach it easily. A utility class of named endpoints keeps each route discoverable in one spot. The sibling activities (DeviceSmartActivity, SetPasswordActivity, SettingActivity, DeviceSettingActivity) get the same treatment in this pass, each with its own import of IpAddress.

The main risk is a constant whose value drifts from the literal it replaces. If it is missing the path segment, has a trailing slash, or already carries a question mark, the "?userId=" appended at the call site becomes malformed. IpAddress needs a check that each of these constants resolves to exactly the old host, port and path, with no query part. A test should compare the built URLs for invitation list, family detail and family add against the previous strings, given a fixed userId. After that, I'll grep the project for any remaining inline addresses.